The station card composable and its neighbours (radio layout, action panel, slider content) take their callbacks and content lambdas through a set of project-local interfaces such as BoolCallback, ValueCallback, ComposeFunction3 and ComposableFn. These duplicate Kotlin's standard function types. As a result, Kotlin code and the Compose runtime cannot pass a plain lambda without an adapter, and the callback types are hard to read. The card content should accept and expose the standard Kotlin function types (Function0, Function1, Function3). Click handling, remembering and layout must behave exactly as they do now.

StationCardContent is the content lambda of a BoxWithConstraints. It captures about thirty fields at construction: sizes, colours, texts, the station kind and several callbacks. When invoked, it measures the texts, scales them down and emits the side buttons, the label column, the favourite badge and the optional action icon. Each click is wrapped in a remembered object keyed on the kind, onPlay and the specific callback. These are StationActionLambda with selector ints 2 through 6, an IndexedLambda(19, …) and a StationControlLambda. Each one is cast back to BoolCallback before being handed to ClampMath.align, ActionBars.withOptionalBorder, ActionBars.buttonRow or the clickable modifier builder. The class implements ComposeFunction3, and each layout node's materializer result is held as a ComposableFn.

The problem is the vocabulary rather than the logic. BoolCallback is used here for every no-argument click and provider, so the name says nothing useful. ValueCallback is the single-argument onPlay. ComposeFunction3 and ComposableFn are three-argument composable lambdas. All of these restate what Function0, Function1 and Function3 already express. Because the sibling classes (RadioLayout, ActionPanelContent, SliderContent) are moving to the kotlin.jvm.functions types in the same sweep, this class has to move too, or the types will not line up where they meet.

I am doing a straight type substitution and not wrapping the old interfaces around the standard ones. An adapter layer would keep two names for one concept and add an allocation per callback. The remembered lambdas are already created here and cast on the spot, so retyping the cast is enough. The mapping is Function0 for BoolCallback fields, locals and casts; Function1 for onPlay and its local playCallback; and Function3 for the class's interface and every materializer local (rowContent, columnContent, boxContent, labelRowContent, levelContent, actionContent). The constructor signature changes to match. I will leave the group keys, the composableLambda keys, the `changed` checks and the selector ints untouched, so composition identity stays the same.

Most of the work is in other code. StationActionLambda, IndexedLambda and StationControlLambda must actually implement Function0, or the casts will throw at runtime even though they compile. ComposeUtils.materializerOf needs to declare a Function3 return. ClampMath.align, ActionBars.withOptionalBorder, ActionBars.buttonRow and the clickable builder must take Function0 parameters. Every caller of the StationCardContent constructor has to pass Function0 and Function1 values. I still need to check each of these; I expect they change alongside. I also need to confirm that LambdaBase2 with arity 3 fits the Function3 contract. The Unit and Function2 imports are probably there for invoke return values or consistency, so I will check whether they are used.

Edge cases are mostly about the remembered slots. The slot value is always created by this same code, so after the change the cast target and the stored type agree. One exception is a composition that persists a value created under the old type across a hot reload. That case goes away on restart. The favoriteProvider path and the selectCallback path sit in separate branches of the isFrequency condition, and both need the new cast. So do the action branch gated by showAction and the title branch gated by isHighlighted.

A test should build the card with plain Kotlin lambdas for onPlay and each click callback. It should then perform a click on the primary, secondary, info, title, badge and action targets, and assert that the right callback fires with onPlay receiving the expected kind. It should also check that recomposing with unchanged callbacks reuses the remembered click objects, and that swapping one callback produces a new one.